The question list on the find page should put questions the tests ask first and then show the rest newest first. The test currently assumes the opposite ordering, so it checks the wrong neighbouring row. It needs updating to match the intended newest-first order.

The test in FindMainTest waits for the questions list to have rows. It finds the row holding "沪深300和中证500怎么选" and checks that "补贴退坡后整车厂的利润会不会下滑" sits directly above it, at index q - 1. That fixes an oldest-first order among those rows. The list is meant to show newest first after the test-asked questions. I take the subsidy question to be the older of the two, so it should sit directly below, at q + 1. This is an inference I should confirm against how the two questions are seeded.

The only code change is the neighbour index and the comment, which now spells out "then newest first". The rest stays as it is: the visibility check on ib_find_main_question, the hasExplicitFocusable assertion and the row click. One edge case matters. If q is the last row, q + 1 runs out of range, so waitForRows(questions, 2) together with the seed data must still guarantee a row below. I should also check that any adapter sorting elsewhere really produces this order.